When an operation submission on this screen fails, or the server says the session has expired, the loading dialog stays on screen and blocks the user. Retrying a submission can also carry over uploaded image URLs and the combined photo string from the earlier attempt. Failed or expired requests should dismiss the loading dialog, and each new submission should start with no photo data from before.

The upload setup already sets `uploadSize` to 0 before any upload starts, because the progress callbacks compare it against `stringList1.size()`. But `dataImgUrl` and `allPhotoAll` are not cleared there. On a second attempt the URLs from the first run probably get appended again, and the joined photo string keeps stale content. I'll clear both in the same place as the counter so every submission starts clean. Clearing them anywhere later would race with the callbacks.

In the failure handler, the `ID_OPERATION`, `ID_BACK_LOGIN` and `ERROR_ID` cases each show a toast. `ID_BACK_LOGIN` also opens `LoginAllActivity` without finishing this screen. None of them closes `dialog`, so the spinner outlives the request. I'll call `DialogUtil.closeDialog` in each case, behind a null check, because the dialog may never have been created. For the login case I close it before starting the activity, so that when the user comes back to this screen no dialog is still showing.

Tests should check that each failure id dismisses the dialog, that a null dialog causes no crash, and that a retry submits only the current photo URLs.